The merchant info tab stays blank when the merchant details arrive before the fragment's views are ready. The data gets dropped in that case. Whenever it arrives, the tab should show the operating time, delivery type and web description once the fragment is prepared.

Right now `showMerchantInfo` returns early if the body is null or if any of `tv_operate_time`, `tv_delivery_type` or `web_merchant_info` has not been injected yet. That guard stops a crash. But the caller, probably the parent screen once its network request finishes, may call it before `onPrepare` has run, and in that case the data is never shown. Nothing remembers the body, and nothing tries again. I'll keep the last body in a field on the fragment, assigned before the guard. At the end of `onPrepare`, after the scroll bars are configured, I'll call `showMerchantInfo(storeBody)` again.

I could make the caller wait until the fragment is ready. Keeping the body inside the fragment is simpler, and it doesn't depend on how the caller is ordered. There are three cases to cover. If the body comes after prepare, it goes straight through the normal path. If nothing has arrived by prepare, the call gets null and returns. If a null body comes later, it replaces the stored value, which is harmless. A test should call `showMerchantInfo` before `onPrepare` and then check that the views are filled after `onPrepare` runs.